Pairing a Blood Pressure Monitor B cuff from Device management should leave it listed there as an active, registered device, with the readings already stored on the cuff kept. Today this model behaves differently from the other cuffs after pairing. It should follow the same flow as the A, C and D monitors so patients don't lose readings or see a device missing from their list.

In the hardware mapper, BPMB is the only blood pressure monitor with a trailing attribute list, `listOf(HWAttribute.SYNC_IMMEDIATE)`. Its method set (advanced, sync, manual input) is also custom. BPMA, BPMC and BPMD take only `BPM_CAPS` and `BPM_METHODS`. From the name, that attribute probably sends the cuff down an immediate-sync path right after pairing. That path is probably why its stored readings are lost and why the usual registration does not run. I still need to check where `SYNC_IMMEDIATE` is read.

I want to drop the attribute and keep BPMB's custom method list, not switch it to `BPM_METHODS`. The advanced and sync methods are what make this model distinct. The paired record should also have `status` set to "active" in `AddDeviceHelper.buildHealthDevice`, so that `getActiveDevices` returns it. The Robolectric test needs to walk Add, then See more devices, then Blood pressure monitor, then Blood Pressure Monitor B, then Pair, against a scanned "BPM_01" cuff. It should assert that navigation returns to device management and the list has one row. It should also assert that exactly one active device with model "bpmb" exists for the patient, and that stored readings are kept.